Pressing back on the edit agreement screen misbehaves. With an empty form it can crash through endless recursion, and with a partly filled form the screen closes even though the exit confirmation dialog appears. Confirming that dialog can also bring it up again. Back should close an empty form directly, and otherwise ask first and leave only when the user confirms.

Right now `onBackPressed` calls `super.onBackPressed()` first, so the activity starts finishing whatever the form holds. If `isFormBlank()` is true it then calls `onBackPressed()` on itself, which recurses without end. If it is false it shows the exit dialog on a screen that is already closing. The fix is to call super only in the blank branch and show `showExitDialog()` otherwise. `onKeyDown` runs the same blank check for the back key but then falls through to `super.onKeyDown`, which probably fires `onBackPressed` a second time. It needs to return true once it has handled the key.

The dialog's confirm button calls `onBackPressed()`, which would re-run the blank check and, for a non-blank form, open the dialog again. Calling `finish()` leaves the screen directly. I also copy the bean's initial field items into `fieldItems` when the adapter is first built, with a null check, because the blank check probably reads that list. Tests should cover three cases: back on an empty form closes the screen once, back on a filled form shows the dialog and stays open, and confirming the dialog closes the screen.